The emulator tests for starting a new game repeat the same key presses and screen waits in more than one test: PlayTest's setup and LevelsTest's first test. When that flow changes, every copy has to be fixed. The step from the main menu into the play view should be one shared, reusable action.

Today PlayTest.toPlayView and LevelsTest.a_newGameLeaveAndChooseAPrison both do the same thing by hand. They press DOWN to skip the demo offer, press LEFT_SOFT and wait for screen 45 (the play menu), press LEFT_SOFT and wait for 55 (the first-level hint), then press LEFT_SOFT and wait for 15 (the play view). The timeouts are the same in both. I'll move this sequence into Phone as a static newGame, next to the press and waitFor helpers it calls.

Phone has no JUnit assertions, so each failed wait will throw an AssertionError naming the same step the tests named. A failure then still reads as a test failure and still names the step that failed. The helper assumes the main menu is showing in demo mode, and I'll say so in its comment.

PlayTest will call Phone.startToMainMenu() and then newGame(). That helper probably needs checking or adding in Phone, since PlayTest's old startup steps go away with this change. LevelsTest will call newGame directly. Both suites should still reach the play view, and the hint and level checks that follow should pass unchanged.